The settings screen gates behaviour on Android API levels written as the raw numbers 33 and 26. Readers must remember which release each number means. Refer to those releases by name so the version checks read clearly and match how the rest of the app is being tidied of magic values.

Two places in this settings file compare Build.VERSION.SDK_INT against bare integers. In AlertsPage, the notify-ready switch treats notification posting as permitted when SDK_INT is below 33, or when POST_NOTIFICATIONS is granted. In openSystemNotificationSettings, the per-app notification screen is used when SDK_INT is at least 26. I'm swapping 33 for Build.VERSION_CODES.TIRAMISU and 26 for Build.VERSION_CODES.O. Those constants carry the same values, so the comparisons (< and >=) and the behaviour stay exactly as they are. This is a readability fix that matches other files replacing literals like 1000 and "vk" with named constants.

I'm using the platform's VERSION_CODES rather than a project constant because Android already names these levels and lint recognises them. The existing comment about API 26 still holds. Nothing else has to change. No new test is needed beyond confirming the permission prompt still appears only on API 33 and up.